MissionsViewModel still builds its flows on the kotlinx.coroutines flow API and uses java.time directly. The other view models, such as the statistics screens and CreateMissionViewModel, are moving to the project's own flow, state-holder, dispatcher and sharing types and to the j$.time date types. This class should follow them so the code base uses one set of types throughout. Every flow should keep its current sources, operators, dispatcher, sharing policy and initial value, so screens that observe these flows notice no change.

Today the constructor seeds selectedDateState with a MutableStateFlow holding a DateHolder of LocalDate.now(). It derives selectedDateFlow from dataClock via mapLatest with DateLoader, then DistinctSelectors.BY_DATE through j_2.p, then flowOn(IO), and shares it eagerly starting from ZonedDateTime.now(). It combines clockSource with the selected date to get a date-range flow. It then derives monthFlow, countFlow, missionListFlow, streakFlow and completedFlow, each through stateIn. The fields are typed as StateFlow and MutableStateFlow. The file already mixes in the project's own helpers (j_2.p, j_2.s, c0), so it uses two flow vocabularies at once.

The other view models are being moved onto the project's types: j_2.c for creating state holders, j_2.m for combining, j_2.x for flowOn, p0_2.b for the IO dispatcher, w1_2 for sharing policies and j$.time for dates. If this class stays on the old API, it is the odd one out and may not build against the same dependencies. So I rewrite each call as its equivalent in the project's vocabulary and leave the structure of the pipeline alone. Redesigning the flows at the same time would make a behaviour change hard to spot.

The mapping needs care because one helper takes its arguments in a different order. j_2.A, which replaces mapLatest, takes the transform first and the source flow second. This applies to DateLoader, MissionCompletionLoader, MonthLoader and StreakLoader, and swapping them by accident would not read as wrong at a glance. j_2.H replaces transformLatest and keeps the flow first. j_2.o replaces distinctUntilChanged. j_2.E replaces stateIn with the same argument order. j_2.m returns FlowPair, so datePair takes that type, which means importing flows.FlowPair. asStateFlow becomes a direct new p1_2(state), the read-only wrapper around the g2_2 holder.

The sharing policies are the easiest place to slip. Eagerly becomes the w1_2.a field, held in the eagerly local of type y1_2 and reused for selectedDateFlow, monthFlow and missionFlow. WhileSubscribed(0L, Long.MAX_VALUE) becomes the w1_2.a() method call, for countFlow, streakFlow and completedFlow. The field and the method share a name, so I have to check each call site. The dispatcher local becomes re.c assigned from p0_2.b. That should probably be the IO dispatcher, and I still need to confirm it against the other migrated view models.

Some behaviour is carried over exactly as it is. The comments flag that dateRangeState wraps selectedDateState and not the computed date-range flow. They also flag that selectedDateFlow follows dataClock and not selectedDateState, and that completedFlow skips the dispatcher and is built from selected with ScheduledBreakLoader(4, this, null). This pass changes no semantics, so these stay as they are. Whether dateRangeState is wired correctly is a separate question. Import ordering also changes: le.p0_2, the new oe types, pe.o_2 and re.c come in, and the kotlinx imports go. Whatever reads these fields from other code probably needs its declared types checked against p1_2 and g2_2.

A test should pin down the initial values: null for countFlow, 0 for streakFlow, Boolean.FALSE for completedFlow, and a ZonedDateTime-based DateHolder for selectedDateFlow. It should also check that selectedDateFlow is collected eagerly, and that countFlow only starts upstream work once a subscriber is present. Feeding dataClock two values on the same date should produce one emission on selectedDateFlow. Updating selectedDateState should show up on dateRangeState. Those checks would catch a swapped argument or the wrong w1_2 member.